ConsumeRewardFunction accepts and returns Any, and it casts its input to Response<ResponseBody> inside apply. Because of this, the compiler cannot check callers that chain it into the consume-reward flow. Give it real parameter types, Response<ResponseBody> in and Reward out, so a wrong input type shows up at compile time.

Today ConsumeRewardFunction implements Function<Any, Any>. apply takes Any and runs an unchecked cast to Response<ResponseBody> before branching on code(). A 200 first marks the reward as consumed through rewardCache.setRewardStatus, and 412 becomes an already-consumed error. The output is also Any, so whatever builds the reward chain has to cast or trust the result. I'll declare the class as Function<Response<ResponseBody>, Reward> and have apply take Response<ResponseBody> directly. Then the cast goes away and response.run works on the typed value.

The branch bodies stay as they are. The 200 path still persists the status before parsing, so a body that fails to parse still leaves the reward marked. Other codes leave the cache unchanged.

The call site probably needs a look, since the caller may have relied on Any. The surrounding service code is moving to named Rx classes and RxJavaInterop, so this fits that work. A test should cover three cases. A 200 with a valid body returns a Reward and sets the status. A 200 with a malformed body still sets the status. A 412 gives the already-consumed error and leaves the cache unchanged.